Several routines in TObj use throwaway local names that hide what they mean: a bare `b` flag, `o2`/`o3` in the clipping path, `xz`/`xzz`/`xzzz` for the coefficients of the clearing pass, `i1` for a pixel value, and `i2` as a loop index. This makes the coordinate-conversion, clipped drawing, frame overlay and sound-stopping code hard to review and easy to break. The wanted outcome is descriptive local names that say what each value is, with rendering, clipping, conversion and sound behaviour left exactly as they are.

The conversion routine sets a boolean `b` from `GetRect4Point(ViewObj,Xc,Yc)`. It also sets `b` to true when `InMagX` or `InMagY` is not 1. Later, `b==false` selects the pure-translation form of `ConvertConf`. So `b` actually means "a general conversion is needed", and I will name it `ConvertF`. The trailing F matches the existing `ClipF` and `SelfF` style. In `draw`, `b` records that some ancestor between this object and `viewObj` has `ClipF` set, and it is forced false when `viewObj==parent`. `o2` is the first clipping object found walking up, and `o3` is the parent of the last one found, which is where both clip loops stop. I will name these `clipImgF`, `firstClipObj` and `clipEndObj`.

The clearing pass in `draw` matters most. `xz`, `xzz` and `xzzz` are `ConvConf[0..2]` scaled by 1024. `xz` multiplies the column `i`, `xzz` multiplies the row `j`, and `xzzz` is the constant term. Together they give `p3`, which is compared with `mxX`. `yz`, `yzz` and `yzzz` do the same from `ConvConf[3..5]` to give `p4` against `mxY`. I will name the first row `ConvAX`, `ConvAY` and `ConvAR`, and the second row `ConvBX`, `ConvBY` and `ConvBR`. X and Y then name which pixel coordinate each coefficient multiplies, and R names the constant. I need to map each old name to its new one carefully. Swapping `ConvAX` and `ConvAY`, for example, would still compile but would clear the wrong pixels.

In the frame overlay, `i1` is the existing pixel at `img.data[pos]`, split into `OldAlpha`, `OldR`, `OldG` and `OldB`. `OldColor` fits that family. In `StopPlayAllSound`, the two loops use `i2` with no `i` in use, so a plain `i` reads better.

I am deliberately only renaming. The code invites bigger cleanups. The two walks from `firstClipObj` to `clipEndObj` could become one helper, and the fixed-point clear could be extracted. Either would change structure in hot drawing code, and I want a change that is obviously behaviour-neutral. Renaming keeps every expression, comparison and loop bound identical. That includes the `1024` scale, the strict `>` against `mxX` and `mxY`, and the `*3/4` alpha reduction.

The risks are name collisions and missed uses. Before settling on each name, I need to confirm it is not already a field or local in the same scope: `ConvertF`, `clipImgF`, `firstClipObj`, `clipEndObj`, `ConvA*`, `ConvB*` and `OldColor`. A local would shadow a field silently. `ConvAX` and its siblings must not be confused with the existing `ConvConf` and `ConvertConf`. In `draw`, the inner pixel loops already use `i` and `j`, so I am not reusing either for the new names. Every read of the old names must be updated, including the second `if(b==true)` after `objData.Draw` and both loop headers. The compiler will catch any that remain, as long as the old name does not exist elsewhere in scope.

No other code should need to change, since all of these are locals. A test should show that output is unchanged. It should draw a child with a `ClipF` ancestor into a view other than its parent and check that pixels outside the parent's rectangle come out as 0 while inside pixels are kept. It should check that an unscaled, unrotated path still yields the translation `ConvertConf`, and that `InMagX != 1` forces the general form. Finally, it should check that stopping sounds still recurses into children and into the current page's items.